MergeItemTask and ReplaceItemTask each carry their own copy of the same take-over flow: set loading, clear status, take the item, then either navigate up or report "The item is no longer on offer". The two copies should become one shared flow, so a later fix lands in both tasks at once. Behaviour must not change.

Today both invoke methods do the same steps. Each sets loading to true and clears status. Each calls viewModel.take(item), calls navigator.navigateUp() on success, and otherwise stores an IllegalStateException in status. Each then sets loading back to false. The only difference is the guard. ReplaceItemTask first checks that source.value === item, while MergeItemTask takes the item with no precondition. I pull the body into one internal function and pass in an offered predicate. MergeItemTask passes { true } and ReplaceItemTask passes { source.value === item }. I prefer a predicate over a nullable source parameter because the condition stays with the caller that owns it.

The predicate must run before take, and it must short-circuit. If it returns false, take is never called and the status gets the same exception as before. If take throws, loading stays true, which is no different from today. A test should pin down three cases for each task: success navigates up with null status, a refused take sets the exception, and for ReplaceItemTask a changed source skips take entirely. In every case loading should end false.